The list screens mishandle two cases. When a pull-to-refresh comes back with nothing, the empty layout is shown but the old rows stay in the adapter, so "暂无数据" does not end up as the first row. On the list fragment, with no network, a request only shows a toast: the first load leaves its progress dialog open instead of ending in the empty layout. A failed load-more also leaves the page index moved on, so retrying skips a page. An empty reload should clear the list. Going offline should end in the empty layout or a retryable "加载失败，点击重试" footer, and a retry should ask for the same page again.

Today, when data comes back empty on page 1, both BaseListActivity and BaseListFragment call showEmptyLayout and stop there, so the adapter keeps its old items. In the fragment's requestData, the offline branch only calls ZhiboUIUtils.showToast. The comment on loadMoreListener already admits the cost: pageIndex is pre-incremented, no request goes out, and onLoadError is never called, so the index stays advanced. The progress dialog opened for the first load probably stays up for the same reason. Nothing ever reaches the error path.

The fix is to call onLoadError in the offline branch, and to hand the empty data to adapter.P0 before showing the empty layout. I route through onLoadError rather than dropping the ++ in the listener. It is probably the one place that already dismisses progress, shows the empty layout on a first page, marks load-more as failed and steps the index back, so offline behaves like a failed request. I update the listener comment to match. Moving the unbind into onDestroyView and relaxing the parent cast in BaseFragment are separate fixes, and the parent cast has its own test in BaseFragmentTest.

In ListScreensTest, after total is set to 0 on the screen that has already loaded pages, a pull on that same list should make row 0 read "暂无数据". For the offline test I null the ConnectivityManager's active network through the shadow and open the fragment. Row 0 should be "暂无数据" and the latest dialog should not be showing. Then, with total at 40, I open the fragment online, go offline, and expect the last row to be "加载失败，点击重试". Back online, I click the item at position 15 and idle. Row 29 should be "item 30", and asked should be exactly 1 then 2, which proves page 2 was requested again and not skipped.